The item binders in RecyclerViewIndicator (ItemBinder, WrapItemBinder and MedalIndicatorItemBinder) are declared over `Any`, even though each one only ever shows strings. Related indicator views have the same loose typing. As a result the compiler cannot catch a non-string item being handed to these binders, and each onBindViewHolder has to cast `item` to String by hand. These binders should state the real item type, String, so their contract is explicit, mismatches show up at compile time where the API allows it, and readers can see at a glance what data each indicator expects.

Today ItemBinder, WrapItemBinder and MedalIndicatorItemBinder all extend ViewBindingItemBinder with `Any` as the item type. Each one's onBindViewHolder then casts `binding` to its concrete binding class (XLTextCaptionBinding, XLTextHeaderBinding2 or ImageSuYuanBinding) and casts `item` to String. Nothing in the class signature says the items are strings. That knowledge only lives in the cast inside the method body, so a wrong item type would fail at runtime rather than at compile time.

The fix is to change the generic argument to String on all three binders and to make the `item` parameter in each onBindViewHolder a String. That way the override still matches the supertype's signature. I am keeping the ViewBinding type argument as androidx.viewbinding.ViewBinding rather than narrowing it per binder, so the binding casts stay as they are. The `item as String` lines become redundant but harmless; I leave them alone to keep the change minimal. The same treatment applies elsewhere. HandBookIndicator's HandBookItemBinder moves to String. DormitoryActiveView's binder moves to DormitoryActiveItem in both the class declaration and bindItem, while its `item as DormitoryActiveItem` cast remains.

The main risk is registration. Wherever these binders are added to a multi-type adapter, the class key used for registration probably has to line up with the new type parameter now. I still need to look at those call sites, and at whatever lists feed the adapters, to confirm that they only ever hold strings (or DormitoryActiveItem for the dormitory view). If some list mixes types, dispatch would behave differently. A test should bind a list of strings to each indicator and check the text each item shows and its selected state. For the dormitory view it should check that the image resource comes from the item's resId.